The anthology click listeners keep their AnthologyCollectionView in a field with the cryptic abbreviation "acv". This makes the code harder to read and to search. Give the field a descriptive name in both the item-click and the card-click listeners, with no change in behaviour.

AnthologyItemClickListener keeps the Anthology and an AnthologyCollectionView. The view is stored in a final field called acv. Its only use is to supply a Context to PoetryDetailOriginActivity_.builder when the item has a valid id (tmpId not -1). The companion AnthologyClickListener has the same field, and it uses the field for PoetryListActivity_.builder. The abbreviation tells a reader nothing. The constructor parameter already has the long name anthologyCollectionView, so the naming is inconsistent. I want to call the field collectionView, in both listeners, so the two classes stay parallel.

This is a pure rename. The constructor signature, the logging call and the activity builder chain all stay the same. The fields are package-private, not private, so I still need to check that nothing else in the package reads acv directly before I rename them. There is no new logic to test. A successful compile, plus the existing click behaviour (launching the detail or list activity), is enough to confirm nothing broke.